In the certificate list, confirming a delete on one row and then confirming another before the server replies makes the first reply remove the wrong row. Only the latest confirmed index is remembered, so the list drifts from the server's state. A second delete confirmation should be ignored until the first delete's reply has arrived.

Right now the dialog's positive-button handler sets pos_flag to the row's position and sends the delete request for that certificate's id. When the reply arrives, deletecert calls listcert.remove(pos_flag), and because pos_flag is an int this removes by index. If the user confirms a second delete before the first reply, pos_flag is overwritten, and the first success then removes whatever row the second tap pointed at. Keeping a queue of pending indices would get complicated, because each removal shifts the later indices. Removing by object instead would need more rework of how replies are matched to rows.

The simpler option is a single in-flight guard. I'll add a boolean that the confirm handler checks and sets before it touches pos_flag, and that both deletecert and deletFail clear. Clearing it on failure matters, or a failed request would block deletes for good. I'll also update the pos_flag comment to describe this. A test should confirm two deletes quickly and check that only one request goes out and the correct row is removed. It should also check that deleting works again after either a success or a failure.